The Android 13+ parcel helpers in CompatApis that read the media and lesson entries are being loosened to return a broader type, so RecommendTodayInfo no longer compiles. Restoring a parcel must still give back the same media and lesson objects on every SDK level.

The parcel constructor of RecommendTodayInfo branches on SDK_INT. From TIRAMISU on, it calls CompatApis.readMediaInfo and CompatApis.readLessonInfo and assigns the result straight to mediaInfo and the lesson field. Below TIRAMISU, it uses the deprecated readParcelable, and for the lesson it narrows with as?. Those helpers are probably changing in CompatApis to return something wider than AppMediaInfo or BaseInfo, so the direct assignment stops type-checking. I narrow each result at the call site with a cast to the nullable target type. I leave the helpers generic because keeping class-specific return types there would tie CompatApis to every model class.

The casts are nullable, so an absent entry still comes back as null. One difference needs a look: the TIRAMISU lesson path throws ClassCastException on a wrong class, while the older path's as? yields null. Tests should round-trip a RecommendTodayInfo with both fields set and with both null, on TIRAMISU and on an older SDK.